On the account-opening bottom sheet, the progress state is inverted. While the create-account request is running, the loading animations on the currency views stop and the sheet can be dismissed. Once loading finishes, the animations start and the sheet can no longer be closed, which leaves the user stuck. Progress should look and behave as expected: animations run and dismissal is blocked while work is pending, and both return to normal afterwards. The fragment also needs to build against the current signatures of the helpers and base classes it uses.

In the IProgressView region, `showProgress` currently sets `isCancelable = true` and calls `stopAnimation` on every entry in `loadingViews`. `hideProgress` sets `isCancelable = false` and calls `startAnimation`. The two bodies are simply swapped. I'm moving each body to the method whose name matches it, so showing progress locks the dialog and animates, and hiding progress unlocks it and stops the animation. The fragment has to override these methods, but in `BaseBottomDialogFragment` they are `protected` and final. So the base gets `protected open` there, and the fragment declares them `public override`. The wider visibility is probably needed because they also implement `IProgressView`, which expects public members. I'm keeping the override in this fragment rather than changing the base's `updateProgress`, because the cancelable flag and the loading animations are specific to this sheet.

Several call sites also need to match their callees. These are the named arguments for `lazyArgumentOrDefault` (`key`, `def`), `CheckableCurrencyIconViewListMapper` (`currencies`), `CurrenciesRadioGroupAdapter` (`mapper`), `analyticsManager.sendTitle` (`titleId`, `messageId`) and `showMessageRes` (`resource`). Those names are probably what the current declarations use, so I still need to check each signature. On the radio layout, the listener is now assigned through the `checkListener` property instead of `setCheckListener`. It must still be set after `check(0)`, so the default selection does not reach `setCurrency` through `onChecked`. The `handleFailure` branch for `NotAcceptedOffer` keeps its message and keeps falling back to `super.handleFailure`.

A test should pin down both states. After `showProgress`, the dialog is not cancelable and every loading view is animating. After `hideProgress`, it is cancelable again and all animations are stopped. A second call to `hideProgress` without a preceding `showProgress` should leave the dialog cancelable and the views stopped. A separate check should confirm that selecting the first currency during setup does not invoke the view model's `setCurrency`.